In the project experience list adapter base class, the helper that builds the project description text has a garbled name with "project" repeated. That makes it awkward to find and out of step with its sibling getters. It should be renamed to match the getX naming they use, and its behaviour should stay the same.

The base adapter has a protected helper, projectProjectDetailDesc, that returns ImprovedMaterialUtils.getKeyValueString with the "项目描述: " label and the item's getProjectDetailContent(). It sits next to getProjectResponsibility, which follows the get-prefix convention, so the doubled "project" looks like a slip rather than a deliberate name. I'll rename it to getProjectDetailDesc and update the call that sets the work_content TextView. The body stays untouched, including the key string and its trailing-space comment, so the rendered text should come out the same.

Because the method is protected and the class is abstract, subclasses probably call or override the old name. Each of those needs a look and an update; a missed override would quietly stop taking effect instead of failing loudly. That is why any other affected files need to change in step. A simple test would check that the work_content view shows the same description text before and after the rename.